The test helper that fetches row i of a RecyclerView forces the list onto a made-up 1080 by 20000 pixel surface. Assertions on rows therefore don't reflect what a phone screen shows. The plane tests should check rows as the real layout places them, scrolling to rows that start off screen.

Today `row` measures the list with exact specs of 1080 wide and 20000 tall and lays it out over that whole area. That way every adapter position gets a view holder. It also means the list is sized independently of its parent and of the activity window. Any assertion about a row's position, visibility or size describes a screen that doesn't exist. I want the normal layout pass instead. I'll request layout on the root view and idle the main looper. If `findViewHolderForAdapterPosition(i)` is still null, the row is below the visible ones, so I call `scrollToPosition(i)` and idle again. The existing `assertNotNull` still catches a truly missing row.

The layout now depends on the window. So the test classes that use this helper (flight search, booking, order, service and international) need a fixed phone configuration, w360dp-h640dp-xhdpi. Otherwise the results depend on Robolectric's default screen. The tests should check that rows past the first screenful are still reached through the scroll.